When the goods list request for creating a store's pallet (PALLET + "create/prolist") fails, the pallet-create screen needs to show its no-data text. It also needs to show it when the request fails from the goods search screen opened from there. Both cases should still hold after later edits, so a regression test is wanted for each. Without that, a failed request could leave the page blank and unexplained, or nobody would notice if it did.

PalletCreateTest only covers the happy path today: open the pallet create page in GeneralSubActivity, pick goods from the category list and from a search, preview and submit. Nothing checks what the screens do when the goods request errors. Companion tests for brand lines, unpaid orders and the target board are getting failure cases at the same time. So I'm adding one here with the brand lines test's shape: backend.failNext on the endpoint, open the screen, await the request, then assert on the visible empty state. I'm not asserting on a toast, because tv_no_data is what the user actually sees and it is stable to check.

The test arms a failure for create/prolist before opening the host, awaits the request, and expects tv_no_data to be VISIBLE. It then taps ll_click_to_search and takes the started-for-result intent. It builds HuoPanSearchActivity from the parcelled intent and arms a second failure. The search for 橙汁 should send its own prolist request, so I use awaitNext with index 1. That way I check that the second call actually carried keyword 橙汁 and I don't match the host's earlier call. Then I assert that the search screen's tv_no_data is VISIBLE. I need to add the View import. I also update the class comment to mention the failure coverage. If either screen doesn't handle the error callback yet, that is probably where the production code will need a look.